The device view model's ride type and scanning flag are not exposed in a uniform, observable way. Wrap the ride type in an observable holder like the scanning state, so screens can react when either changes, and keep BLE connections using the currently selected ride type.

Right now, when establishing a BLE connection, I first check the device kind. A CpsDevice, CscDevice, HrmDevice or FtmDevice is skipped if that kind is already connected, and any other kind is always attempted. The call passes deviceViewModel.getRideType().getNumber() straight into establishConnection. The resulting Disposable is added to the view model's disposables. That only works while getRideType() returns the ride type itself. Because the ride type is becoming an observable holder, probably a State-like object, this call site has to unwrap it with getValue() before calling getNumber(). Reading it at call time means the connection uses whatever ride type is selected at that moment.

I keep the device-kind check, the false flag and the disposable handling as they are. The only change is how the number is read. Other readers of the ride type need the same unwrapping, and those still need a look. In the device screens, the direct isScanning field access becomes getScanning().getValue() for both the button's enabled flag and the progress indicator branch. A test should confirm that establishConnection receives the number of the ride type currently held by the view model, including after it changes.